The even-dimension rounding in MediaConfigHelper carries casts to int that do nothing. They clutter the code and draw redundant-cast warnings. Part of a wider cleanup of needless casts and boxing. The code should read cleanly, and sizes must still round down to even numbers exactly as they do now.

Two places make dimensions even. One handles the width and height that feed a "%dx%d" string. The other handles frameSize.x and frameSize.y when the output codec is H.264. Each odd value becomes (value / 2) * 2, with the value / 2 part wrapped in an (int) cast. The operands are probably ints: %d needs an integral type, and frameSize is likely a Point. So integer division already truncates and the cast is a no-op. I drop only the cast and keep the arithmetic, which leaves behavior exactly as it is.

I considered rewriting this as value & ~1 or value - value % 2. I don't, because & ~1 rounds negative odd numbers toward negative infinity while division truncates toward zero. Keeping the division form avoids any change there. Before I rely on this, I still need to confirm the declared types of width, height and frameSize. A test should pin that odd sizes drop to the next lower even value, even sizes pass through unchanged, and the formatted "WxH" string stays the same.